On the trip screen, when the range selector is on anything other than "today", the distance, moving time and top speed come from the tracker's "active" figures rather than its all-time totals. The non-today view should show all-time distance, moving time and maximum speed, so riders see their lifetime figures there.

TripScreen picks its figures from TripTracker according to rangeState. For "today" it uses tripKm, tripSec and tripMaxSpeed. Otherwise it reads activeKm, activeSec (cast to long) and activeMaxSpeed. Those "active" values track something narrower than the lifetime totals the non-today range is meant to show, so the numbers there are wrong. The tracker already exposes allTimeKm, allTimeSec and allTimeMaxSpeed. The fix is to read those three in the non-today branch, and tripDistance is the natural place for allTimeKm since distanceKm is taken from it. allTimeSec probably already returns a long, so the (long) cast can go. I still need to confirm that type before dropping the cast.

The average-speed calculation takes distanceKm and movingSeconds and stays 0 unless there are more than 60 moving seconds. So it switches to all-time data automatically, with the same threshold. The "today" branch and the odometer stay as they are. A test should set distinct active and all-time values on the tracker, select a non-today range, and check that distance, time, max and average speed come from the all-time fields. It should also check that "today" still uses the trip fields.